ContainerNode5 decides whether its name, formula, label, bold and selected state, and visibility are live by asking the owning document whether content is enabled. That check is the wrong one. It should follow whether the document is currently renderable. As things stand, a container can report text or accept edits when it should read as empty and ignore them, or the reverse. The getters, the setters and the visibility toggle should all follow the document's renderable state, so that the node behaves the same way everywhere.

ContainerNode5 guards several members with the same document check. isBold and isSelected return false unless the document allows content. getName, getFormula and getLabel return an empty string in that state. setFormulaText, setLabel and setVisible do nothing in that state. A comment in getName says that while content is disabled, name, formula and label read as empty strings and their setters do nothing. The document condition these guards consult, isContentEnabled, is not the one the node should depend on. The right gate is whether the document is renderable, so every guard should ask isRenderable instead.

I could add the renderable check next to the existing one, but that would give the node two gates, and the pairing would have no clear meaning. Swapping the predicate in each guard keeps the behaviour uniform: one gate for all eight members. The setters must use the same predicate as the getters. Otherwise a label could be stored while it reads as empty, or shown while writes are dropped. I still need to check that isRenderable exists on the document type that getDocument returns, and that it has the semantics I expect. The comment inside getName still speaks of content being disabled. It is probably worth rewording it to match the new condition.

A test should create a document that can be switched between renderable and not. In the non-renderable state, it should check that name, formula and label read as empty strings and that bold and selected read false. It should also check that setFormulaText, setLabel and setVisible leave the node unchanged. In the renderable state, it should check that all of these pass through to ShapeElement's behaviour.